The Lock/Unlock, Reset and Self Test buttons can be clicked again while their device call is still running, so a second call can start on top of the first. The RTD simulator's Initiate and Abort buttons have the same problem, and a failed Abort cannot be retried. Also, if a self test fails, the client keeps its long self-test timeout. Each button should refuse clicks while its call runs, and the timeout should always return to the default.

Each action is created disabled, and setAction copies that state onto its button. Today setAllEnabled enables the buttons themselves, and the Lock success path does the same after swapping in getUnLockAction(). That leaves the button enabled while its action stays disabled. The action probably disables itself when its call starts, but it is already disabled, so no enabled-state change happens and the button never hears about it. It stays clickable throughout the call. Enabling the action instead makes the action the only source of the button's state, so the action's own disable and re-enable reach the button.

The other approach the code suggests is to call button.setEnabled(false) inside every handler. That would add a second path that can drift out of sync with the action, and each swap between Lock and Unlock would need it again. So I drive the state through getAction().setEnabled in setAllEnabled, and through getUnLockAction().setEnabled(true) after the swap. The RTD simulator panel needs the same fix for Initiate and Abort, including the failure paths. An Abort that fails must re-enable its action so the user can try again. In the self test, a selfTest call that throws currently skips setDefaultTimeout. Wrapping the call in try/finally restores the default timeout on both success and failure.

The tests should click a button and check on the EDT, straight away, that it is no longer enabled. This covers Lock, Unlock, Initiate and Abort. After an Initiate or Abort failure, the same button should become enabled again and still show the same label. To return the button it clicked, the fixture's click method needs to return that JButton.